The Video KYC rationale screen builds its three instruction steps with the old parameter names for `RationaleMessage` and `RationaleFragmentButtonData`. The shared rationale models now use different names, so this screen no longer compiles. It needs to be brought in line with the current model API. The three steps, their images, messages, "next" buttons and the final "open camera" button with its camera icon should stay the same.

Right now `rationaleMessageList()` builds three `RationaleMessage` entries. Each passes `imageRes` and a `messageRes`. The first two attach a `secondaryCallToAction` whose `buttonText` is the "next" label. The last attaches a `primaryCallToAction` with the "open camera" text and an `icon` set to `metamap_ic_camera`. The rationale models are probably shared with other rationale screens and have been renamed. The message field is now `message`, the button slots are `rationaleFragmentSecondaryButtonData` and `rationaleFragmentPrimaryButtonData`, and inside the button data the text is `label` and the icon is `leftIcon`. Code that uses the old names fails to build.

I'm only renaming arguments at the call sites and keeping every resource reference and every primary/secondary placement as it is. I'm not adding compatibility aliases to the models, because that would leave two vocabularies for the same thing. The `imageRes` name keeps working, so it stays. The misspelled resource names (`rationale_essage`, `lable`) are existing resources, and renaming them is outside this task. The icon becomes `leftIcon`, which probably means it renders on the left of the button, much as it did before. I still need to check how the fragment consumes the list and whether anything else references the old names. A test should pin down that the list has three steps, that the first two have only a secondary "next" button, and that the last has only a primary "open camera" button with the camera icon.